The newspaper covers screen (PortadasPeriodicos) keeps the status and navigation bars on screen, so they eat into the cover images. The screen should run full screen, with the system bars hidden, on both new and older Android versions. Users who swipe should be able to bring the bars back for a moment.

The method that sets up the window in PortadasPeriodicos branches on the SDK level. From Android R up, it takes the WindowInsetsController and calls show on systemBars. Below R, it sets only SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. Neither branch hides anything, so the covers never get the full screen. The fix stays inside both branches. On R and above I call hide on the same systemBars type. On older versions I add HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY to LAYOUT_STABLE. The sticky flag lets a swipe bring the bars back for a moment, and they hide again on their own.

I keep the null check on the controller. Where and how often this method runs still needs a look, because old-style flags can be cleared when the window loses focus. The immersive behaviour of the R-and-up controller still needs a look too. A Robolectric test could check the decor view flags on an older SDK and that the bars are hidden on R.